UserDetailsInfoBean is declared Serializable, but serializing a populated instance fails with a NotSerializableException. This happens whenever its nested profile data is present: the voice-room summary, flag, profession, car info, feeds, carry info or grade details. As a result the bean cannot reliably be written into a Bundle or Intent, or persisted. The outer bean with all of its nested detail objects should serialize and deserialize cleanly, with the same data coming back.

The outer UserDetailsInfoBean implements Serializable, but its static nested classes do not. These are ProfileVPRoom, FlagBean, ProfessionBean, CarInfoBean, FeedsBean, CarryInfo and GradeBean. Java serialization walks the object graph. As soon as a field holds an instance of one of these classes, writeObject throws NotSerializableException. An instance whose nested fields are all null gets through, which is probably why the problem only shows up with real server data.

The simplest fix is to have each of these nested classes implement Serializable. Marking the fields transient would also stop the exception, but the data would be lost on the way through, which defeats the purpose. Switching to Parcelable would mean a lot of hand-written code in a Gson-driven bean. Their fields are Strings, ints, a boolean and List<String>. Any List implementation Gson produces is probably serializable too, but that is worth confirming.

I will not add serialVersionUIDs unless the outer class already declares one; I still need to check that. I also need to check whether any nested class outside the hunks I am touching, or any field type inside them, is itself non-serializable. GradeBean and CarryInfo may hold further nested types. Gson annotations such as alternate keys do not affect Java serialization.

A test should fill every nested bean, run it through an ObjectOutputStream/ObjectInputStream round trip, and assert the fields survive. That includes FeedsBean.nums staying independent of the list size, and the isChangeBg value in CarryInfo.